Several composable content classes, including the team label, declare the layout node factory and key-hash setter read from F0.j.b and F0.j.g as narrow concrete types (F0.i_2, F0.h_2) rather than the function types those fields probably hold. This code should type-check cleanly and consistently everywhere without changing how nodes are emitted.

Each emission block in TeamLabelContent reads F0.j.b into a local typed F0.i_2 and F0.j.g into a local typed F0.h_2. It passes the first to composer.m when composer.O is set, and the second to c.k_2.t when inserting or when composer.M() differs from $changed. Those fields are probably declared as a plain zero-arg and two-arg function, and the consumers probably accept the same. If so, the concrete class types are narrower than what the fields promise, which breaks compilation or hides a mismatch. Typing the locals as kotlin.jvm.functions.Function0 and Function2 matches the source without a cast.

A cast at each assignment would add unchecked conversions. Retyping the F0.j fields would spread to every caller. So I only widen the locals. The same blocks repeat in ReplyDetailContent, TeamCardContent, FreeAgentListContent, TeamTitleRow, TeamTotalsItem, PercentageBarContent and probably more, so I'll search for every remaining F0.i_2 and F0.h_2 local. Runtime behavior stays the same, and the c0 open and q(true) close pairing is untouched. A test should build, then compose a label, recompose it with an unchanged key, and recompose it with a changed key. It should check that the node is created once and the key hash is rewritten only on insert or change.